Play arrays throughout the solitaire logic are read through bare positions such as 0, 4 and 7, and the vest-play marking in the tablet sets a literal 16 rather than the named vest mark the game uses when it marks the same card. This makes the code hard to follow and lets the two marking paths drift apart. I want play entries read by meaningful names everywhere. I want the tablet's vest marking to use the same mark as the game's. I also want misleading local and parameter names fixed, including the misspelled srcPalce. Behaviour should not change.

Today the tablet code treats the vest play as a raw int array. After computing it, the tablet checks that vestActions is non-null and that vestActions[0] is non-negative, then calls bitOnMark on that card with a literal 16. The game class does the same job in its own marking routine, but it spells the mark as 1 << MARK_VEST. So two places set what should be the same flag, and only one of them says which flag it is. If the numbering of marks ever shifts, the tablet would quietly set a different bit from the one the game clears and tests. The comment "Bit 16 goes on the first card" hides this further, because it names a value and not a meaning.

The index problem is wider than this one file. The seeker, the game and the shared helpers all reach into play arrays by number: 0 for the card, 1 and 2 for the source place and order, 3 for the chain length, 4 and 5 for the destination, 6 for direction, 7 for the step score and 8 for the running sum. I'm giving those slots named constants on Game so every caller reads the same meaning. In the tablet that means the vest check uses the card slot by name, and the mark becomes 1 << Game.MARK_VEST to match what Game applies. I prefer this to a local constant in Tablet, because a second definition would just bring back the risk of the two drifting apart.

While I'm here, the names in copyTablet and createNextTablet are poor. Both call the fresh tablet new1, which says nothing about the different roles. One is a detached copy that shares neighbours and actions. The other is a successor that links back to this and starts with an empty action list and no command. Renaming them to copy and newTablet makes the comments and the code agree. The parameter srcPalce in move and moveSimple is a typo for srcPlace. It is passed on to connect and into the Move constructor, so all uses need the same spelling. None of these renames alters the order of importKernel, the links or the actions.addAll call.

Elsewhere in the same pass, the game's score, preScore, tableScore and cutOff hooks get parameter names that fit what callers pass, a level rather than an id or playIdx. The seeker also sizes its state snapshots with a named state length instead of 7. Any subclass of Game that overrides those hooks only needs to keep the signature. Parameter names don't bind overrides, but they are worth a look for readability. The helpers in Games need the Game import so they can use the score slot by name.

The edge cases to keep intact are a null vest play, which sets no mark, and a vest play whose card entry is negative. A negative entry means no move is advised, so it must neither mark a card nor index the state array. I'm not changing the conditions, only their operands, so >= 0 stays the test. I expect the literal and the named mark to be the same bit, but I should confirm that, since it decides whether this is purely cosmetic.

A test should check that after the tablet computes its vest play, the first card carries exactly the bit 1 << MARK_VEST, the same bit Game's marking routine sets and clears. It should also check that no card gets it when the vest play is null or starts with a negative entry. A second check should confirm that copyTablet and createNextTablet still link prevTablet and nextTablet as before.